When a teacher opens a notice from the notice list and then comes back to the list, the list should show the first page again, with each notice listed only once. At present nothing checks this. A regression on resume, such as duplicated rows or leftover rows from later pages, would go unnoticed. The home-screen notice test should cover the return from the detail screen.

The notices test currently opens NoticeActivity through an `open(main, NoticeActivity.class)` helper and gets back a plain Activity. It pages through every notice from the "api/new-notice/list-new-notice" endpoint, then taps the first item and checks the noticeId extra on the started detail intent. Nothing happens after that tap. Coming back from the detail means a pause and a resume, and the test cannot drive that because it has no handle on the activity's lifecycle. That is probably why the refresh-on-resume behaviour is untested.

I'll build NoticeActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(). I'll keep the ActivityController so I can call pause().resume() after the item click. Changing the shared helper to return a controller would touch other tests, so I'll do it inline here. After the resume, the list should reload only the first page. Using Backend.await, I'll wait for lv.getCount() to equal 1 + 10: what I take to be one header row plus one page of ten. This catches rows being appended to the already-paged list, and it catches the list staying at its fully paged size.